Renaming a symbol at its label doesn't work yet: opening the rename bubble just fails with an "issue 8" error. It should open an editor at the label using the label's font and colour. It should warn when another symbol of the same type already has that name, ignoring case, and offer to use that one instead, just as creating a symbol already does. It should also warn when the symbol appears in other models. Creating and renaming should find duplicates the same way, so users get the same warning from both.

Right now the only duplicate lookup lives in a private `findDuplicates` on `ShowBubbleAndCreateSymbolWorker`. It reads the worker's `title` and `variant` fields. It queries every symbol in the current workspace and keeps those whose title equals the typed title, ignoring case, and whose type ID matches the variant's type. If the store throws `MTAccessException`, it reports through `view.showErrorMessage` and returns whatever it has collected. The rename bubble needs exactly this check, but it works from a vertex, not a variant, and it isn't a `SwingWorker`. So the method can't be reached from there as it stands.

Rather than copy the loop into the rename editor, I'll move it beside `showDuplicates` in `DuplicateWarningDialog` as a public static method. It will take the title and type ID as plain arguments. Both callers then share one definition of "duplicate". The creation worker passes `title` and `variant.getType().getID()`. Because a static method has no view, the access error goes through the general `ExceptionHandler` instead, which changes how that error is presented. Here I drop the now-unused imports of `ArrayList`, `MTAccessException` and `MTDataObject`, and the worker's flow around the result stays the same. One edge case needs a look in the rename path: the symbol being renamed has the same type. If the new title differs from the old one only in case, the symbol would match itself, so the caller probably has to exclude it or check only on a real rename.

A test should pin down a case-insensitive title match, exclusion of symbols of other types, an empty list when nothing matches, and an empty list rather than an exception when the store access fails.